On the mock helper screen, tapping any of the five calculator category headers (mortgage, car loan, personal loan, savings, other) does nothing. Each header should respond to a tap, as the fragment's own click handling intends, so users can reach the calculators listed beneath it.

MockHelperFragment implements View.OnClickListener and looks up the five content containers: fangdaijisuanqi_value, chedaijisuanqi_value, gerendaikuanjisuanqi_value, cunchujisuanqi_value and qitajisuanqi_value. It never attaches itself as a listener to the header views fangdaijisuanqi, chedaijisuanqi, gerendaikuanjisuanqi, cunchujisuanqi and qitajisuanqi, so any onClick branch for those ids probably never runs. I still need to check that onClick really switches on these ids, most likely to show or hide the matching _value layout.

The fragment never reads the headers again, so I won't add five fields for them. I'll loop over their ids, call findViewById on each and set this as the listener. An android:onClick attribute in the layout is not an option, because it resolves on the hosting activity, not the fragment. One risk: if the layout lacks any of these ids, findViewById returns null and the view crashes during setup, so I'll confirm all five exist. A test should tap each header and check that it opens its own section and no other.